The audio screens can crash or misbehave when moving between onStart and onStop, for example on backgrounding or rotation. The cache service binding must be made exactly once in every onStart and released exactly once in every onStop, for every audio activity.

In onStart I bind AudioCacheService only when cacheBound (cacheServiceBound in Audio486227) is false. In onStop I always call unbindService and then force the flag to false. The flag probably tracks whether the connection is live and is set from the connection callbacks, which needs a check. That makes it a poor guard for registration. If it is true when onStart runs, the bind is skipped, but onStop still unbinds. Unbinding a connection that is not registered throws. So binding and unbinding can fall out of step.

I considered guarding the unbind with the same flag. I rejected it because an onStop that arrives before onServiceConnected would then leave the binding leaked. Instead I will bind unconditionally in onStart and stop touching the flag in onStop, so the lifecycle alone drives the pairing. The same edit goes into all seven audio activities. The existing null checks on the receivers already keep those registrations paired. Tests should cover repeated start/stop cycles and a stop before the connection completes, with no exception and no leaked connection. I still need to confirm the callbacks keep the flag accurate for its other users.